Opening a diagram from the project view, by double-clicking its tree node or list row, does not put the editor on the desktop: the frame never shows, and it carries no proper title. The editor should appear on the desktop titled with the diagram's display name.

OpenDiagramEditorCommand builds a DiagramView2 from the info and the DesktopFacade, then sets pane to the facade itself and adds the frame only if pane is a Container. The facade is probably not a Container, so the frame is never added and never becomes visible. The fix is to ask the facade for its real component through getComponent(), and to guard against a null desktop so that case still skips the add. I keep the existing instanceof check rather than casting outright.

The editor also needs its labels. I set them through setLabels, using ElementAliases for the display name and the qualified name of info.getDiagram(). I use the three-argument constructor with false, probably so the view does not do its own setup that this command now does. I still need to check what that flag controls. Tests should open "Overview" and check that the frame has a desktop pane, is showing, and that both the frame title and the editor title read "Overview".